Villagers lose their extra smart behaviours once their brain is replaced. That happens when a baby villager grows up or when a villager takes a job. Such a villager stops reacting the way the others do. For example, it no longer flees from a shapeshifter it can see. Every villager should keep these behaviours for its whole life, whatever brain the game currently gives it. Otherwise grown-up and newly employed villagers quietly act like vanilla ones and gameplay becomes inconsistent.

Today the behaviours go into a villager's brain only once. The join handler calls install(villager), which takes villager.getBrain() and adds the behaviours inside a try block, so one failing behaviour is logged and does not abort the entity join. The game builds a fresh Brain when a villager grows up or takes a job. That fresh brain carries none of our additions, and nothing puts them back afterwards.

The fix is to notice that a villager's current brain has never had the behaviours and install them again. I'll keep a set of the brains that install has already touched and add to it inside install itself, so the join path is covered too. The set is backed by a WeakHashMap through Collections.newSetFromMap, so brains that are thrown away can be garbage-collected and nothing leaks. I'll subscribe to EntityTickEvent.Pre and, for a server-side Villager whose brain is not in the set, call install. This catches every point where the brain is rebuilt without hooking each one separately. The per-tick cost is a type check plus a hash lookup. A brain is recorded before the try, so one whose install fails is not retried every tick. It gets the same log-and-continue treatment as at join. Client-side villagers are skipped, as the server is where the brain matters.

The test should spawn one villager, and a second one that is made a baby and then grown up to force a new brain. After some ticks near a shapeshifter, both should be more than 12 blocks away from it.